The settings binding exposes fields whose names don't match what the rows do. The constructor takes serviceOn, rate, share, feedback and moreApps, but stores them as startOnBoot, theme, performance, policy and battery. Anyone wiring up the settings screen gets misled about which row is which. The field names should match the actual rows.

SettingsBinding's constructor parameters already say what each view is: serviceOn, rate, share, feedback and moreApps. It assigns them to fields named startOnBoot, theme, performance, policy and battery, which describe none of those rows. Because of that, SettingsActivity reads binding.startOnBoot to drive the live-wallpaper toggle and calls binding.theme the rate row. Its own comment about the click indices inherits those wrong names. The values are routed correctly, so there is no behaviour bug. Only the names are misleading. I'll rename each field to its constructor parameter and leave back, defaultLaunch and the dividers array as they are.

Adding new fields alongside the old ones would keep two names for the same view, so I'll rename in place instead. That means every reader has to move with it. In SettingsActivity, the checkbox setup and listener go through serviceOn, the four ConstraintLayout click registrations use rate, share, feedback and moreApps with the same indices 1–4, and the index comment is updated to match. Any other users of the old field names across the project still need a look. A test should check that each constructor argument comes back from the field of the same name, and that index 1 still maps to rate and 4 to moreApps.